FastListView gets stuck in odd states around reloading. When a refresh fails while items are already on screen, the status view can stay on the loading overlay instead of showing the list. Tapping Retry, the empty-state retry, or calling reload() behaves differently from a normal pull-to-refresh. Restarting the load timeout can leave an earlier timeout still running. All of these paths should behave consistently, with at most one active timeout.

Right now startCountDown assigns a fresh CountDownTimer to timer without touching the previous one. If a load starts while an earlier countdown is still running, the old timer keeps ticking and its onFinish can fire later against a newer request. Calling timer?.cancel() before the reassignment keeps exactly one countdown alive. In the failure branch, the status view only changes when items is empty, where it shows the network-error layout. When items exist, the status is left as it was. After reload or retry, that is probably STATUS_LOADING covering the list, so in that case I set STATUS_OK.

reload, onRetryClick and onEmptyRetryClick all call onRefresh(null) directly. The public refresh() exists next to them, so I route all three through refresh() and every entry point takes the same path. I still need to check what refresh() does beyond onRefresh, for example whether it toggles the swipe indicator or starts the countdown, to be sure that is the behavior I want. Tests should cover three cases: a failed refresh with existing items ends in STATUS_OK, two quick loads leave only one timeout firing, and retry follows the same sequence as refresh().